Places that catch a FortifyException and carry on have no common way to report it. Each one chooses its own log level, or says nothing. The logger should record a caught, swallowed exception at a level that matches its message's severity, so errors, warnings and informational notes all show up correctly.

The logger interface only offers log overloads that take a level, a marker, and a message string or message id, with an optional Throwable. So any caller that catches a FortifyException and does not rethrow it has to map severity to a level by hand. I want one method on ILogger that takes the exception and decides. The nested logger in MessageManager implements the interface, so it needs the method too. Other ILogger implementations probably need it as well, and I still need to check for them. The mapping is: severity 4 or higher goes to ERROR with Marker.ERROR, exactly 3 goes to WARN with Marker.WARNING, and anything lower goes to INFO with Marker.LOG.

The edge case is an exception with no FortifyMessage. I treat that as an error, so nothing gets quietly demoted. For errors and warnings I pass the exception, so its stack trace is kept. For the informational case I log only the message, to keep the noise down. I use fe.getMessage() as the text and do not format it again. A test should cover each severity band, including the exact 3/4 boundary and the null-message case.